The photo picker and camera request codes are hardcoded as the bare numbers 233 and 1 wherever the picker is launched or its results are handled. These magic numbers can drift out of sync between launch sites and result handlers. They should refer to the libraries' own named request codes.

In HomePageActivity, the picker builder calls start(this, 233), and onActivityResult checks requestCode == 233 for picker results. It checks requestCode == 1 together with RESULT_OK for the camera capture. ActivityImgUpload and NewMySiteFragment use the same literal 233. The numbers only line up by convention. If the library constant or one call site changed, results would silently go to the wrong branch or be dropped. I'm replacing 233 with PhotoPicker.REQUEST_CODE and 1 with ImageCaptureManager.REQUEST_TAKE_PHOTO. That uses the values the library itself defines instead of a local constant, which could drift too.

This assumes the library constants equal 233 and 1. I still need to check that, along with whatever code launches the camera intent, so launch and handler agree. The upload request code 2002 and its result check stay as they are. The Kotlin fragment needs the PhotoPicker import. ActivityImgUpload's comment mentioning 233 should probably be reworded. A test should confirm that picker and camera results still reach their branches.